The red-packet dialog response treats its "list" as plain strings, but the server sends an object for each entry, with an amount, description, name, time text and link. The dialog needs these per-entry fields so it can show each red packet and open its link.

RedDialogResp declares `list` as `List<String>` and `getList()` returns it unchanged. Each red-packet entry, though, carries several fields: amount, description, name, timeText and link. With the current type, Gson probably fails to parse the objects, and either way callers cannot reach the individual fields. The fix is a typed element class, `RedDialogResp.ListEntity`. It mirrors the top-level fields: `@Expose`/`@SerializedName` on private String fields, getter-only access, and `Serializable`, so the response stays passable between components. Nesting the class keeps it scoped to this response. Other beans in the project use the same pattern, for example DiscountsRefuleBean's nested ItemsBean.

Changing the return type of `getList()` breaks every caller that treated the entries as strings. Those callers, probably the dialog or adapter code, need a look so they read the entity's getters. Any of the five fields may be missing from the JSON, so their getters can return null.

A test should deserialize a sample payload and check that each entry's fields come through. It should also check that a missing or empty list still parses.